The code looks up view IDs through `R.ViewIds.<name>` in many places: the view-binding classes, the refresh and title fragments, and the view pager that assigns itself a fixed id. Android's standard resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and block compilation. Every such lookup should use the standard ID constants. The view names and the find-and-bind behaviour stay exactly as they are, so that the project builds and binding works again.

In MkFragmentMineEditBinding's `bind` method, each child view ID is read from `R.ViewIds`: the action bar, status bar, user avatar, user layout, nick container, nick EditText and shadow view. Each one goes into `id` and is passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the failing id can be reported. The same `R.ViewIds` pattern appears in the other binding classes, in `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`. The generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` is most likely not a real nested class, and these references can't compile.

The fix is to reference `R.id.<same name>` at every site and keep everything else as it is. The names, the lookup order, the break-out-on-first-missing control flow and the cast to each declared type stay the same. I could add a `ViewIds` alias class that forwards to `R.id`, but that is extra indirection and fights the generated code. Renaming the references is simpler and matches what the binding generator normally emits. I'll also grep the whole project for any remaining `R.ViewIds` usages, since more files are affected than these.

The identifiers themselves must exist in `R.id` under the same names. Before I'm done I still need to check that each name, such as `mk_mine_edit_user_nick_text` and `baf_ui_viewpager`, is declared in the layouts or an ids resource file. A useful test inflates a layout such as the mine-edit fragment and calls `bind`. It should check that every field is non-null. It should also check that removing a child still throws a NullPointerException that names that child's resource name.